Two unit-script movement steps misbehave. A turn aimed below the current heading, such as 90 degrees less than a heading of 0, never lands on its target, so the step never finishes. An orbit step with both radii set moves the unit along a diagonal instead of around a circle. Both should work as scripts expect.

In the turn step, t2a comes straight from wrapAngle on the read short. A relative target can come back negative, for example -90 when the heading is 0. The heading steps by dt_a and probably stays within 0..360, so it never equals -90 and the step never ends. I will bring the target into range right where it is read: add 360 if it is below zero, subtract 360 if it is above 360. I am not changing wrapAngle itself, because other callers may rely on what it returns now. A test should run a turn from heading 0 with a -2090 encoding and a rate of -30. After three ticks it should check a heading of 270 and a currentStep of -1.

In the orbit step, both axes use the same sine delta, s1 - s0. With both radii positive, x and y then move together and the path is a line. The y axis should use the change in cosine over the same from..to step, GameUtils.cos(to) - GameUtils.cos(from), times orbitY. An axis with a radius of 0 or less still keeps its current velocity. The test should run one tick with radii 2 and 3 over 0..90 and check both velocity components against those sin and cos expressions.